Screens that sell goods, such as recharge or VIP offers, have no shared way to start a payment from the helper that already opens the app's screens. Callers need one entry point that hands a chosen good to the billing service.

ActivityResultHelper today only routes between screens: login, complete-info, the live room and the main activity. Payment flows have nowhere to start from, so each caller would have to reach into the billing code itself. I want a static startPay that takes the context, good id, pay way, a vip flag, the origin and a showDialog flag, because that is the shape callers probably already pass around. It forwards only the context and goodId to RechargeManager.getInstance().pay and ignores the other arguments.

I keep the wider signature instead of a two-argument method so that callers can pass all their payment options now and do not break if those options are used later. I note in the Javadoc that the other options are not read. I still need to check that pay.RechargeManager exists with a getInstance and a pay(Context, String) method, and that callers compile against this signature. A test should check that startPay calls pay once with the same context and goodId, whatever payWay, vip, from and showDialog are.